The playback controls renderer still refers to composition-local keys through the opaque `c1.e3_2` type. Its two content slots also build their lambdas from a generic `BaseEntry` wrapper that takes a kind number, which says nothing about what the slot renders. Other renderers are being moved to readable Compose types, so this one should match. Each content slot should clearly state that it renders the player's action content, and runtime behaviour should stay the same.

Right now `PlaybackControlRenderer` has two branches that call `y0.u_2.d`. The first branch declares `key` as `c1.e3_2` from `y0.x0_2.a`, reads `composer.j(key)` twice to get the `q` and `p_3` fields of `y0.w0`, and passes `y0.g1_2.a` built from those two fields in the fifth position. It wraps `new BaseEntry(8, queryState)` under group key 1179993392. The second branch passes null in that position and wraps `new BaseEntry(11, queryState)` under -2009175415. The key type is unclear to a reader. `BaseEntry` is a catch-all class, so the content's purpose is hidden. I'll type `key` as `androidx.compose.runtime.CompositionLocal`, the same way `ItemRowBuilder` now types its typography key. That keeps the `composer.j(key)` calls and the `(y0.w0)` casts exactly as they are.

For the content, I'll use a purpose-named `PlayerActionsContent` and keep passing the kind (8 or 11) and `queryState`. The two slots then stay distinct without a subclass for each kind. The group keys, flags 1572912, and 44/60 stay untouched, so slot identity across recomposition doesn't move. The new class needs to reproduce `BaseEntry`'s behaviour for kinds 8 and 11 exactly. Whether `BaseEntry` is still used for other kinds elsewhere needs a look before anything is removed. A test should render both branches and confirm the same content and colours appear, and that recomposition keeps the same groups.